In the Realm proxy classes, the lines in the insert and insertOrUpdate methods that read each field into a local (for example type, name, description, externalId, cost, category and url in the Inventory proxy) sit one space deeper than the statements around them. The misalignment appears in the single-object and iterator versions of both methods, and the same pattern shows up in other proxy classes too. It makes the code harder to read and trips indentation checks. I want these lines aligned with their neighbours, with no change in behaviour.

Right now each persistence path in the Inventory proxy follows the same shape for a nullable field. It reads the value into a local through the proxy interface, for instance realmGet$type or realmGet$cost. Then it tests that local against null and calls Table.nativeSetString or Table.nativeSetDouble. The insertOrUpdate paths also have an else branch that calls Table.nativeSetNull. The if and else lines are indented correctly. The declaration line above them carries one stray leading space: nine spaces where the method body uses eight, and thirteen where the iterator loop body uses twelve.

There is no functional cause. Java ignores the whitespace, so the code compiles and runs the same. The cost is readability. Every one of these declarations looks like a continuation line or a misplaced statement, and any indentation rule in a style checker flags it. It repeats for seven fields in four methods in this class alone, so it is noisy. The other proxies, TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider, show the same offset on their realmGet$ declarations, so I fix them together for a consistent result.

I could run a formatter over the whole class. That would probably also touch wrapping, blank lines and other spots, and bury the real fix in churn. I would rather remove exactly one leading space from each affected declaration and leave every other line as it is. Then the review is trivially verifiable: the only difference on each line is one fewer space, and the statement text is identical.

The main edge case is nesting depth. The single-object insert and insertOrUpdate bodies sit at one level, and the iterator variants sit one level deeper inside the loop. So I am not normalising everything to one column. I strip a single space so each declaration lines up with the if that follows it. The Double declaration for cost gets the same treatment as the String ones. The link handling for _tags and deepLinkResource already lines up, and so do the cache.put and primary-key lines, so I leave them alone. I also keep the local names and casts exactly as they are, so nothing that depends on them can be affected.

Beyond the proxies listed above, other proxy classes probably have the same pattern for their string or boxed fields, so I still need to search the model packages for declarations of this form with odd indentation before I call it complete. If these classes are ever rewritten from a template, the template would bring the stray space back. That is worth a look, but it is outside this edit.

No behavioural test applies, since runtime semantics do not change: the same values reach the same native setters under the same null checks. What should be pinned down is the build still compiling, plus any existing insert and insertOrUpdate tests still passing. If the project runs an indentation check, it should now report nothing for these methods. A simple search for a realmGet$ local declaration preceded by an odd number of spaces would confirm none remain.